On the referral user page, the share dialog's listener does not react when a user picks a different item to set as their self-introduction. The choice should go through the same share operations as delete and pin, so the selection is applied and persists.

Right now the anonymous share-dialog listener in ReferralUserActivity handles onDismiss by calling ShareOperateUtils.deleteFeed and onRefresh by calling ShareOperateUtils.togglePin. It has no handler for a hash change, so when the dialog reports a new self-intro hash, nothing is done with it. The helper methods in ShareOperateUtils are being renamed to delete and pinned, so both existing calls have to follow the new names or the code won't compile.

I'll add an onHashChanged(newHash) override that calls ShareOperateUtils.onSetAsSelfIntroClick with the activity, the new hash, feedViewModel and shareDialogViewModel. That keeps the logic in the shared utility rather than copying it into each activity. ReferralUserShareDialogActivity gets the same override, so both pages behave the same. A test should check that a hash change reaches onSetAsSelfIntroClick with that exact hash, and that dismiss and refresh still delete and pin.